Touch-to-open advertising can get stuck after a slow start failure. When starting advertising, the app waits a limited time for the platform to confirm. If that wait runs out and the platform later reports that the start failed, the advertiser still believes it is advertising. Every later start attempt is then refused with "Already Advertising", so the phone silently stops advertising until the process restarts. A late failure should leave the advertiser free to retry, so the next start attempt actually reaches the platform. A genuinely active advertisement should still block a duplicate start.

In BluetoothAdvertiser.startAdvertising, the first check treats a non-null mAdvertiser as proof that advertising is active and returns early with the "Already Advertising" warning. The comment there relies on every failure path resetting mAdvertiser to null, so that a retry is not rejected. That covers failures seen while the method is still waiting for the platform's answer. It misses the case where the wait gives up first and the platform's failure arrives afterwards through the callback. By then nothing resets mAdvertiser, and the stale non-null value makes every later start a no-op.

One fix would be to clear mAdvertiser from inside the callback when a late failure arrives. That would mean the platform's callback thread writes state the caller's thread reads, and it would likely race with a start that is in progress. The callback already holds the outcome the platform reported. So I would rather consult it at the point of decision: the guard rejects a start only when mAdvertiser is non-null and mCallback.waitForResult() says the start succeeded. If a failure has been recorded, the method proceeds as a fresh start.

Edge cases matter here. A late success should still count as advertising, so the guard keeps rejecting duplicates in that case. I also need to check what waitForResult does when the platform has still not answered at all. If it blocks again for the full wait before returning false, a second start pays that delay and then retries. That is probably acceptable, but I need to confirm it and make sure it cannot hang. I should also confirm that starting over while mAdvertiser is still non-null does not leak anything. Whatever the fresh start does with mAdvertiser and mCallback should simply overwrite the stale values. I'll update the comment above the guard to describe the late-failure exception.

For the test, I want the late failure pinned down without a real radio. I'll build a BluetoothAdvertiser from a fake BluetoothHardwareManager. That fake returns an adapter whose BluetoothHardwareAdvertiser records each AdvertisingSetCallback passed to startAdvertisingSet and never answers on its own. Both isEnabled checks return true, the permission check returns true, and the scanner and GATT server are null. The test sequence is: call startAdvertising, which gives up waiting; call onAdvertisingSetStarted on the first recorded callback with ADVERTISE_FAILED_INTERNAL_ERROR; then call startAdvertising again. The assertion is that two starts reached the platform. Before the fix that count would stay at one.

The test goes in the existing touch-to-open service test class. It is a plain unit test that does not drive the service. I'll extend the class description to mention that a late start failure does not block a retry. The new test needs the advertising-set and hardware-abstraction imports plus the list classes.